Per-track animation speed in BaseScene is routed through a chain of near-identical pass-through methods, such as getTimeScale, getAnimationSpeed(Int, String), getPlaybackSpeed, getAnimSpeed and getFrameSpeed. Each scene overrides a different link. This is confusing and fragile. Scenes should customise track speed through one consistent hook instead.

Right now BaseScene overrides getTrackSpeedScale(track, name). That forwards through getTimeScale, then getAnimationSpeed(Int, String), getPlaybackSpeed, getAnimSpeed and getFrameSpeed. getFrameSpeed finally calls super.getTrackSpeedScale. None of these links adds any behaviour, yet subclasses hook in at random points: GrandpaArtist and GrandpaSki at getTimeScale, GrandpaWorkoutScene at getPlaybackSpeed, BenchChickenScene at getAnimSpeed, GrandpaSwimming at getAnimationSpeed, and the sledding, wander and shaman scenes at getFrameSpeed. The overload of getAnimationSpeed with (Int, String) next to the (String, Float) version is especially easy to confuse. Where a scene hooks also decides which other overrides run before it, so the ordering is accidental.

I'll drop the whole chain and let every scene override getTrackSpeedScale directly, falling back to super.getTrackSpeedScale. Once BaseScene no longer overrides it, super reaches the parent's implementation, exactly where getFrameSpeed ended up before. I'm leaving the separate getAnimationSpeed(String, Float) chain alone. Every scene listed above has to be updated; a repo-wide search for the removed names is needed to catch any others. A test should check that each scene still returns its own factor for its animations and the inherited default for others.